Opening an article in the detail screen crashes on devices that have no mobile data hardware, such as Wi-Fi-only tablets, even when Wi-Fi is connected. The connectivity check should treat a missing network type as simply not connected, so these devices count as online and show the article normally. Wi-Fi-only devices are common, and a crash on every article is unacceptable.

The online check in DetailActivity asks ConnectivityManager for the TYPE_WIFI and then the TYPE_MOBILE NetworkInfo and calls isConnected() on each one directly. On a device without mobile radio hardware, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws a NullPointerException before it can decide anything, even though Wi-Fi is up. The Wi-Fi lookup has the same exposure on hardware without Wi-Fi. The fix I want is the narrowest one: guard each lookup with a null check, so a missing network type counts as not connected. I could rewrite this around getActiveNetworkInfo or the newer network-capabilities API, but that would change the rule the existing comment states, that only Wi-Fi or mobile data counts as online and other network types count as offline. I want to keep that rule.

For the test, I add a Robolectric case to DetailActivityTest. It reaches the ConnectivityManager through RuntimeEnvironment, sets a connected Wi-Fi NetworkInfo through the shadow, and sets the mobile entry to null. It then asserts that the article body still renders through the existing article helper. That pins down both parts of the fix: there is no crash, and a Wi-Fi-only device is still treated as online.